Typing a very large number such as 99999999999 into the workout time field on the add-workout or modify-workout screen is not handled like other invalid input. It probably crashes or saves junk. It should be rejected with the usual "Enter the number of decks and workout time" toast, and nothing should be saved or changed.

The add-workout test already checks that saving with no time, or with "0", shows "Enter the number of decks and workout time", leaves workouts() empty and keeps the activity open. Nothing covers a number too big for the field's numeric type. The save handlers probably parse the text directly, so an out-of-range value likely throws instead of reaching the existing check. The modify screen (workouttime1, savebutton1) has no invalid-time check in its test at all. The fix belongs in the save validation on both screens: treat a value that can't be parsed the same way as zero or blank, and show the same message rather than a new one. Other input screens, such as the rest-time field on the workout setup screen, already reject 99999999999 with their usual message.

For the test, I'm turning the add-screen "0" check into a loop over "0" and "99999999999". The existing assertions still confirm that no workout is stored and the activity isn't finishing. On the modify screen, I type the oversized value, press save and expect the toast. Then I set the time back to "20" so the rest of the rename-and-dialog flow runs as before.